The test driver class we use to play the game like a user only launches the app, finds actors and taps them. That is too little to write the play tests for issue 10: picking a rank, the level intro and fill, matching pairs, scoring, resuming a saved board, the board's gravity slices and the leaderboard. Tests need to do a player's steps from the menu, read what the screen shows, and set up known boards and saved games. They should still act through the UI wherever a player would, so that the tests cover what users actually see.

Today Player gives me launch, play (advance time), find and findAll by listener class, and tap, which touches an actor down and up at its position and then plays 0.05 s. Everything a test does goes through the real stage. The new tests for issue 10 follow a player's jobs, so they keep needing the same bigger steps: open a rank from the menu, wait out the intro and the board fill, get past the offer that sometimes appears, tap a given cell, and read a label. I would rather put these steps in Player once than copy them into each test class.

For opening a rank I search the buttons that carry a DifficultySelectListener and tap the one whose difficulty equals the rank. If none matches I throw an AssertionError, because a silent no-op would only fail later and further from the cause. startLevel chains launch, play(5), openRank, play(4) and then declineOffer. I make declineOffer conditional because the remove-animal offer only shows on every second board fill. If it is showing, I tap the VideoOptOutListener button and play one second. Otherwise it does nothing. That way one helper fits both cases.

Tapping a cell has to go through the tile actor and not straight to the model, so tileAt takes the model's Tile at (row, col) and finds the actor with a TileClickListener whose getModel() is that same object. I compare by identity with the model because actors are placed and animated, and their screen position says nothing reliable about the cell. If the cell is empty or no actor matches, I throw. matchPair reads one connectable pair from BoardModel.findPairs() and taps both tiles. This is what a player does by eye, and it keeps tests independent of the random layout.

To read the screen, text() casts an actor to the label type and returns its text. shows() walks the stage recursively from SceneRenderer's root through every group's children and looks for any label whose text contains the given part. This is how the intro's "Lv. 1/3" can be checked without a reference to that label. score() parses the PlayScreen's scoreLabel after removing all non-digits, so any prefix or separators in the label do not matter.

Some states need setting up beyond what the UI offers. saveGame writes the same preference keys as BoardModel.saveGame: row, col, level and numPair, timeLeft, one ani_ key per cell, and isResume set to true, all suffixed by rank. With that, the menu's continue dialog resumes a known board. This has to stay in step with the real save code, and a mismatch would show up when the resume tests fail. board() builds a model for the slice rules directly. It sets remote "leveldata_5" to two copies of a level with the wanted size, partitions, direction and anchor. It then builds BoardModel(1, 5) and restores the tile values from letter rows, with '.' meaning empty. Because it uses remote config, the tests must call RemoteConfig.clear() after each test, and the new test classes do that.

The leaderboard tests talk to a local server on worker threads, so a fixed play() is not enough. playUntil keeps playing in steps of 0.1 s, with a short real sleep in between, until a condition holds. It fails after 10 s of wall-clock time so a broken request cannot hang the run. The new tests pin these helpers down: the first level label, refused taps during the fill, slice outcomes, and the reshuffle.